On the home-screen widget, the Play and Previous buttons do each other's job: tapping Play triggers the action meant for Previous, and tapping Previous triggers the one meant for Play. This happens whether or not the service is already running. Each button should fire its own action in both states, because as it stands the widget's main controls are confusing and barely usable.

In Widget41, the running branch wires imageViewButtonPlay to getActionPendingIntent(context, 3) and imageViewButtonPrev to getActionPendingIntent(context, 0). The other branch builds its own PendingIntents and gives Play piPause and Prev piStart. Its comment says these carry the same skywa_onStartCommand numbers as the running branch: Play 3, Prev 0, Next 4. So the fault is in the binding. The codes 0 and 3 are attached to the wrong button IDs, and both branches repeat the same mistake. Next, with code 4 or piStop, is correct and I leave it alone. I plan to swap the bindings rather than renumber what the service does for 0 and 3. Those codes probably have other callers, and changing their meaning would move the bug somewhere else.

Both branches have to change together, and the comment should then read Play 0, Prev 3, Next 4 so it matches the code. I still need to confirm that piStart really carries 0 and piPause carries 3, since only piStop's extra of 4 is visible near the bindings. Any other widget sizes that copy this wiring probably need the same correction. A test should read the skywa_onStartCommand extra behind each button in both branches and assert Play maps to 0, Prev to 3 and Next to 4.